In MainActivity, the layout-toggle button tells the load-more helper which layout manager is active by passing the bare numbers 4 and 3. A comment has to explain what they mean. If the helper's numbering ever changes, this silently breaks. The call should say plainly, in code, which manager is now in use, so it is readable and stays in step with the helper.

Right now onClick for R.id.Top_changeViewBtn switches between LINEAR and STAGGEREDGRID. It sets the matching adapter and layout manager and then calls loadMoreHelper.setLayoutManagerType with 4 for the staggered grid or 3 for the linear layout. Those literals only make sense because of the comment above them. Nothing ties them to the values TRecyclerViewLoadMoreHelper actually checks. I'll use the helper's own named constants, MANAGER_STAGGEREDGRIDLAYOUT and MANAGER_LINEARLAYOUT, so the type comes from the class that reads it. I'll also reword the comment so it no longer quotes numbers that could go stale. A new local constant would just copy the magic numbers into another place, so it's not worth adding. This fits a wider cleanup that swaps literals for framework or project constants, such as PixelFormat.TRANSLUCENT and TConstant.PAGE_SIZE.

Behaviour should stay the same only if those constants really equal 4 and 3. I still need to check that against the helper. The order of operations doesn't change: adapter first, then layout manager, then the type, then notifyDataSetChanged. A test should toggle both ways and confirm the helper reports the matching manager type, and that load-more still fires in each layout.